The problem list example only renders columns up to Incidents, so nothing exercises how task progress shows up for a problem. We want the example to include a Tasks column, and its seed data should give a problem some linked tasks in mixed states. The list tests can then check the task progress cell: one problem with some tasks done, and one problem with none. Without this, task counting in the problem list goes unverified.

Example holds a COLUMNS table of column name and header pairs, which currently ends at {"INCIDENTS", "Incidents"}. Its seed method inserts two problems. Problem 1 gets two incidents through a loop that creates WorkOrder rows and ProblemToIncidentMapping rows. No TaskDetails or ProblemToTaskDetails rows exist, so a tasks column would show 0/0 for every problem and wouldn't tell anything apart. I'll add {"TASKS", "Tasks"} at the end of COLUMNS. The header order matters because the list test compares the key order of the rendered map.

For data, the simplest option is to reuse the existing incident loop instead of writing a second loop. Each pass also inserts a TaskDetails row (TASKID equal to the loop index, title "Check relay n") and maps it to problem 1 through ProblemToTaskDetails. The first task gets STATUSID 5 and the second gets STATUSID 1, so exactly one counts as done. That assumes status 5 is a closed status, which is how the task summary tests seem to treat it. Its effect also probably depends on the TaskClosingRule setting, which is worth a look. I'll note the intent in a comment on the loop. The test should pin down "1/2" with a 50% bar for problem 1 and "0/0" with 0% for problem 2, which has no tasks. It should also check the header cell text "Tasks".